The remit detail input view model doesn't compile. It imports `androidx.databinding.f`, which doesn't exist, and calls `.f(false)` on its observable enabled-state flags. I want the class to build again and to clear those flags the normal data binding way, both at startup and when the input resets, so the remit input screen works.

Right now `RemitDetailInputViewModel` imports `androidx.databinding.f` and calls `f(false)` on `isCodeEnabled`, `isNameEnabled`, `isBranchEnabled`, `isAmountEnabled` and `isNoteEnabled`. It does this in `init` and again in the later reset-style method that also turns on `isSubmitVisible`. The name `f` is unclear, and the data binding library has no such member or import. These flags are probably `ObservableBoolean` fields, since that type is imported, and the API for those is `set(Boolean)`. So the fix is to drop the bogus import and change every `f(false)` to `set(false)`.

I considered an extension function named `f`, but it would only hide the standard API, so I'm not doing that. The other state (`errorText`, `stepIndex`, the visibility flags) already uses `.value =`, which looks like LiveData, and it stays as it is. Other files may have the same stray `f` calls, so that still needs a look. A test should build the view model and assert that all five enabled flags read `false` after `init` and after the reset method.